The model factories depend on a concrete RepositoryManager class. It is imported from packages like repository and integration, and they differ between modules. Each factory should instead take the framework's repository-manager interface from com.jess.arms.integration. That gives every model one consistent abstraction, which can be bound or swapped without touching each factory.

RapProduceModelFactory holds a Provider<RepositoryManager> imported from repository.RepositoryManager. It calls get() on that provider inside provideInstance each time it builds a RapProduceModel, so the manager is resolved at call time, not at construction. The trouble is the type: it ties the factory to one concrete class. Sibling factories such as OrderModelFactory and UserLoginModelFactory import a RepositoryManager from a different package, integration, so the modules don't agree on what they depend on. Switching everything to com.jess.arms.integration.IRepositoryManager fixes that in one stroke, and the framework's graph probably already binds that interface.

The change here is purely a type swap in the field, the constructor, provideInstance, and create, plus the javadoc wording. Creating a new instance per get() stays as it is. RapProduceModel's constructor must accept IRepositoryManager, and I still need to check that. The Dagger module or component that calls create also has to supply a Provider<IRepositoryManager>. A test should confirm that each get() returns a distinct model, built from whatever the provider returns at that moment.